Typing quickly in the location change search field can leave results that belong to an earlier query. Each keystroke starts its own search, and those searches can finish out of order. Only the latest query should be able to update the results, so the list always matches what the user has typed.

Right now `onSearchQueryChanged` starts a new coroutine in `viewModelScope` on every call and never tracks it. While earlier ones are still running, and once the query is longer than `MAX_CHARS_FOR_SEARCH`, each of those coroutines probably waits on the market search and then writes to `_uiState`. If a slower, older request finishes after a newer one, it overwrites the fresh results with stale ones. A short query that clears the results can also be overwritten by a search for a longer query that was still in flight.

I'll keep a single `Job` reference in the view model. Each call cancels the previous job before launching a new one, so only the latest query can publish. This is smaller than reworking the code into a debounced query flow, and it fits the existing imperative launch. Cancellation is cooperative, so it only takes effect at a suspension point. It still needs checking that no state write happens after the final suspend without a cancellation check. A test should send two queries where the first one's search resolves later and assert that only the second query's results end up in `uiState`.